A show-listing action can only say "open a listing for this search query". The server also needs to send actions that open a specific silo's listing filtered by a predicate. Today those actions lose their target when parsed, so the app opens the wrong listing or none at all.

ShowListingAction extends BaseActionData and deserializes through Gson. It reads query, plus a sort order, a title and the visibility quantities. Nothing in it can hold which silo to open or what predicate to filter it by, so any silo or predicate keys in the payload are dropped. I am adding two nullable String fields, silo and predicate. Each uses a camelCase SerializedName with a capitalized alternate, matching how query is declared, so both casings the backend may send still parse. I am keeping query, not replacing it, because search-driven listings still arrive that way. That means all three can be null, and the consumer has to decide which wins when silo and predicate are present alongside query.

The consumers that build the listing request still need a look so they actually use silo and predicate. I will update the class doc to match. A test should parse JSON with "silo"/"predicate" and with "Silo"/"Predicate" and check both fields are set. It should also check that a query-only payload still leaves them null.